The track-info flow in the audio screen hands its work to small helper classes with numbered names such as Audio467072$16 through $19. These names say nothing about what each helper does, so the code is hard to follow and review. Each helper should get a descriptive name that states its role. Behaviour must not change: the same callbacks and posted tasks should run in the same cases.

The track-info loader has three paths. With no pending track, it posts $19 to the handler, which probably shows a Toast error. A live stream is fetched again only when hasNewHtml reports a new URL; the fetch runs a MetadataFetchTask with a $16 callback. Other tracks use a $17 TrackInfoTask.Listener, through an AssetLoadTask when the track is an asset. A later branch clears trackInfoLoader and pendingTrackItem, then posts $18 to show the track info. Why these classes carry numeric names is unclear, and I have to open each one to learn its job.

I will give each a name that describes its role: an error task, a show-track-info task, a track-info callback and a stream-stats callback. I keep each as its own package-level class with the same constructor arguments, rather than folding them into anonymous or inner classes. That keeps the edit to a rename, with the call sites changing only in the name. The $16 helper still needs a look to confirm where it is defined. Its replacement must keep the live-stream behaviour: it shows stats on success, and on each of the three fetch error codes it stores the URL in lastHtml so that URL is not fetched again. Tests should check that a missing track still posts the error task, that the asset and non-asset paths still reach the listener, and that after a failed live fetch the same URL is not fetched twice.